Several local variables in the login screen have misleading names. The entered mobile number is held in a variable called `pass`, as if it were a password. The URL-encoded WhatsApp message is called `decodedmsg` when it is really encoded. These names make the login and ad-removal code harder to read and easy to misunderstand. They should describe what they hold, with no change in behaviour.

In the mobile-login click handler, the text from `mobile` is read into `pass`. It is checked for being empty and for having fewer than 10 trimmed characters, and then it is handed to `checkuserexistance`. Nothing about it is a password, so I'll call it `number`. In the WhatsApp intent, `URLEncoder.encode` produces `decodedmsg`, which is then appended after `&text=`. The name says the opposite of what happens, so I'll rename it `encodedmsg`.

This is a pure rename with local scope in both places, so I keep everything else the same. The validation order, the error texts, the 10-character bound and the URL construction all stay as they are. I'm doing the same cleanup elsewhere, for example `position` becomes `action` in `moreoption`, `loginarray` becomes `jsonArray` and `seletedItems` becomes `selectedItems`, so this file follows that pattern. There's no new behaviour to test. It's enough to confirm that the project compiles and that login still shows the same `setError` messages for empty and short input.